Some grid adapters compute their cell-width layout params with oddly named locals such as `widthloso`, and each adapter names them differently (`widthb`, `paramEs`). That makes identical code hard to read and compare. The locals should be renamed to plain, consistent names across the adapters, with no change in behaviour.

In IndustryAdapter, the cell width is the screen width minus 20dp, divided by 4. It goes into a local called `widthloso`. That value builds a LinearLayout.LayoutParams with WRAP_CONTENT height, stored in `params` and assigned to the layout. The name `widthloso` is unclear and adds nothing. BanerCateAdapter does the same sizing but calls its locals `widthb` and `paramEs`, so two identical snippets read differently.

I'll rename the local to `width` here and keep `params`, and rename both locals in BanerCateAdapter to `width` and `params` so the snippets match. Pulling the calculation into a shared helper is possible, but this change is only about naming, so I keep the formula inline and untouched. Other adapters may repeat the pattern and still need a look. Both names are locals, so nothing outside the method is affected. A test isn't strictly needed. At most, one could check that each cell is still (screen width − dp2px(20))/4 wide, for example 255px on a 1080px screen where 20dp is 60px.